The daily answer activity reached from the Home banner and the written homework on a course chapter have no end-to-end coverage in the homework job tests, so nothing shows that either works against the local server. For the daily answers I want the points, the question sets, the treasure box (pays its points once, refuses a second opening), the points records, the challenge counts and the rules proven. For the written homework I want proof that text alone is refused, a picked photo is uploaded, the school year is chosen, the work is handed in, and reopening shows it read-only.

The homework job test class already drives real flows against the server, mostly through `JobRun`. `startLoggedIn` gives a logged-in main screen, `nextStarted` and `open` follow intents, `textsOnceShown` and `toastOnceShown` wait for what the user sees, and `ask` queries the server directly. The last existing test checks the wrong-question book. The daily answer journey and the written homework journey have no test, so a broken endpoint or screen in either would go unnoticed.

For the daily answers I want to enter the same way a user does, from the Home banner, not by starting `AnswerToIntegralActivity` directly. That way the banner's third page and its click are covered too. The `Banner` wraps a `ViewPager` as its first child. I wait until its adapter reports a count of 3, move to item 2, and click the last child page. Then I check that the started intent targets `AnswerToIntegralActivity`, and that the screen shows "我的积分：300", the set "第1天：亲子沟通小测验" and "去答题". These figures depend on the server's seed data, which probably has to be added for this user, and I still need to check it.

The treasure box is where the real rule lives. The intent should carry a `score` extra of 20. After opening it, I confirm on the server through `choice/question/activity/homepage/score` that the total became 320, rather than trusting only the "获得20积分" text. Opening the same intent a second time must toast "今天的宝箱已经开过了", so the one-per-day limit is enforced server-side. The records screen must then list "开宝箱奖励" with "+20", which ties it to the box just opened. The challenge counts screen must show "每日赠送挑战次数" with "+3", and the rules screen must show the exact rule text. The server probably needs the box, records, challenge and rule endpoints backing these, so that still needs a look.

The written homework goes through `openChapterHomework` for the chapter "把命令换成选择", which should land on `TaskLineCompositionActivity` and show the prompt. Submitting with only text must toast "请先答题在提交哦～", because a photo is required. Before tapping the picker cell I grant the storage permissions, since otherwise the picker probably never opens. I write a small PNG into the cache directory and return it as `outputList` through `receiveResult`, pick "三年级" from the class popup, and submit expecting "提交成功".

The server state is the real assertion. `course/work/doHomework` for chapter 102 must report status 2 and grade "三年级". Its `data` field is a JSON string, and its first entry must hold the typed answer and an `answerImages` path starting with "upload/". I also fetch that path from the base URL and require a 200, so the compressed upload is actually stored and served, not just recorded by name. The server probably needs an upload handler and a way to serve those files.

Finally I reopen the intent with `status` 2 and expect the typed answer to appear, which is the read-only view. This covers the edge cases I care about: the duplicate box opening, the missing photo, and the round trip of the image, the last checked against the server rather than only the UI.